NamedAlgorithm serializes itself through a project-local JSON interface and escaper, and it names a local requirement enum. Other JSON and JOSE code works with json-smart and Nimbus types. It should implement the standard json-smart contract so that generic JSON writers can embed it directly. The quoted-name output must not change.

Right now NamedAlgorithm implements JsonAwareValue and exposes toJson(), which wraps the name in double quotes after passing it through JsonEscaper.escape. Its static block touches RequirementLevel.REQUIRED so that enum is initialized before NONE is built. Code written against json-smart looks for JSONAware.toJSONString(), not a local interface. So the class has to implement JSONAware and rename the method to toJSONString. I'll keep it final and keep the same quoting, using JSONValue.escape for the inner text. I'll also switch the init touch to Nimbus's Requirement enum so both sides refer to one type. Alongside this, other code is moving from a local charset constant to StandardCharset.UTF_8, so this is part of a wider move to the library types.

Every caller of toJson() and every use of RequirementLevel or JsonAwareValue still needs a look and an update. A test should check that NONE.toJSONString() returns "none" in quotes. It should also check that names containing quotes or backslashes come out escaped, and that an instance inside a JSONObject serializes to the same string.